Many activities repeat the same response check in onSuccess: if the answer is null or its code is not 1, they show a toast with either the network-error string or the server's message, then bail out. Keeping those copies in step is error-prone. The base activity should own this check once, so subclasses get uniform failure handling.

Right now BaseActivity.onSuccess is an empty hook, and each subclass (SearchGroupActivity, SearchFriendActivity, GroupPhotoAddInfoActivity, UserDetailActivity, NewFriendListActivity and probably others) casts the result and repeats the same test. That test treats a null response or a getCode() other than 1 as failure and calls NToast.shortToast with R.string.network_error or response.getMsg(). I'll add a protected helper on BaseActivity that takes a BaseResponse, returns false only for a non-null response with code 1, and otherwise shows that same toast and returns true. Callers then write "if (failed(response)) return;".

I'm not putting the check inside the base onSuccess itself. Subclasses override it without calling super, and some need extra cleanup on failure. GroupPhotoAddInfoActivity, for example, dismisses the LoadDialog only in its failure branch. It keeps that call inside its own if block. Callers whose result type extends BaseResponse, such as SeatchGroupInfo, pass it straight in. I need BaseResponse imported in BaseActivity. A test should pin three cases: null gives the network-error toast and true, a non-1 code gives msg and true, and code 1 gives false with no toast.